The form helpers do not build right now. `Field.toPreview()` passes arguments that no longer match `FieldPreview` and its `AdditionalParams`, and `validateRegex()` relies on a pattern-conversion helper that nothing defines. Fields should map to previews again, and regex validation should work as its documentation describes.

`toPreview()` builds a `FieldPreview` with `fieldCode = name`. Its `AdditionalParams` gets `localizationDetection = false`. Those names probably no longer match the model, which I expect now takes `fieldName` and `isSecondInputFocused`. I'll check the `FieldPreview` declaration to confirm before renaming the arguments. The values stay the same: the field's `name`, and `false` for the flag. Any other callers that construct `FieldPreview` by name likely need the same update.

`validateRegex()` is documented to throw `IllegalStateException` at the first pattern for which `toPatternOrNull` gives null, and to skip null patterns. That conversion helper is missing. I'll add it as a private `String` extension that wraps `Pattern.compile` in `runCatching` and returns null on failure. An invalid regex then surfaces through `validateRegex`'s own error rather than a `PatternSyntaxException`. That needs the `java.util.regex.Pattern` import.

Tests should cover two things. A malformed regex should make `validateRegex()` throw `IllegalStateException`, and a valid one should not. A preview should carry the field's `name` as `fieldName`, with `isSecondInputFocused` set to `false`.